In the VOD player, the episode list in the bottom menu shows no episode numbers, and choosing an episode from it does not switch playback to that episode's stream. Viewers on a TV remote need to see which episode each item is and be able to jump to it. The fix should come with a test that checks the labels and the switch.

When the VOD selections load, VideoPlayActivity passes the vod info straight to videoMenuChildPresenter.bindSelectionsData. The episode item text comes from each video's posInfo, which is probably never filled for VOD data, so the items come out blank. The simplest place to fix this is where the data arrives: before binding, I loop over data.getVideos() and set posInfo to the one-based index. That avoids touching the shared presenter, which may also serve live or other types. Choosing an episode apparently posts a SwitchExiposeEvent (the name is unclear but is what the code uses), and this activity never subscribes to it. I register with EventBusMgr in onStart, unregister in onStop, and add a main-thread subscriber that forwards the position and video list to the existing onSwitchEpisode, which reloads the data and hides the menu.

The test runs out of touch mode, plays vod 5001, and moves focus down twice and right twice with the d-pad. It checks that the focused item's tv_episode_list_item reads "3". It then presses center and waits until the fake server receives a request for /stream/vod-500103-1080p.m3u8.